The generated `writeFields` methods across the data-binding classes name their `JsonKeyWriter` parameter in many different ways. In this class it is `fieldMarker`. Elsewhere it is `flagHelper`, `serializer`, `helper`, `control` or `__id`. None of these names says what the object does, which is to write each field's name into the JSON object. That makes the serializers harder to read and to compare side by side. I want one descriptive name used everywhere, with no change to how anything is written.

Right now `writeFields` in this binding takes a `JsonKeyWriter` called `fieldMarker`. For each of `mModel`, `nutriPlansHelpRecyclerView`, `rootView`, `titleHelp` and `toolbarLayout`, it checks that the field is not this same object. If so, it calls `writeFieldName` with that field's numeric id, such as 1681 or 2195, and then writes the value through `TypeAdapterResolver.getAdapter`. It then passes the same key writer to `setOnBufferStart$storyly_moments_release` so the inherited fields go into the same object. The parameter's only job is writing field names, and the name `fieldMarker` hides that. The sibling bindings each picked their own equally vague name.

The fix is a pure rename to `nameWriter`, because that matches the `writeFieldName` call it exists for. I'm choosing one shared name rather than a per-class one, since the point is that these near-identical methods read the same. I'm not touching the identity checks, the ids, the field order, or the ordering of the inherited call. The rename has to cover every use inside the method, including the argument passed to the inherited writer. Otherwise it won't compile, because the old identifier would no longer exist.

Other bindings need the same rename: `CustomSpinnerImageLeftFilterSearchBinding`, `FragmentLogFoodNutrientsTabBinding`, `LayoutCheckoutShippingInformationBinding`, `FragmentDetailNutritientsTabBinding`, `FragmentCalculateMealPlanBinding`, and probably further generated bindings I still need to look through. Java callers pass the argument by position, so no call sites change. Anything that refers to the parameter by name, such as docs or reflection, would still need a check, though I expect none.

No behaviour changes, so tests only need to confirm the output stays exactly the same. A serialization test for this binding should still emit names in the order 1681, 2195, 2315, 1220, 610, with null fields still written, followed by the inherited members in the same object.